The registration screen no longer builds against the reworked shared helpers. The application class now exposes its list of live screens under a new name, and the navigator's loading-dialog helper and the tracker's event-logging call were renamed. Registration must compile again and behave as before: same loading dialog, same event names, and the same closing of open login screens.

Four references in RegisterActivity use old names. It builds the "请稍等..." loading dialog through ActivityNavigator.showLoadingDialog. It logs "open_ips_acct0" and "register0" through ActivityTracker.track. And closeLoginActivities walks BaseApplication.getInstance().activities to finish every LoginActivity. The application class now keeps its screens in activityStack, and the navigator and tracker entry points are now createLoadingDialog and onEvent. So I am renaming each call site and leaving the logic alone. PwdManageActivity and UnlockGesturePasswordActivity get the same treatment. I am not adding compatibility aliases on the helpers, because the rest of the project is moving to the new names as well.

The dialog name now suggests it only builds the dialog. PwdManageActivity calls show() itself after setting cancelable to true and cancel-on-touch-outside to false. I still need to check that RegisterActivity calls show() after the same setup, or the dialog may never appear. The tracker import probably also needs to point at the analytics package, as it does in the buy screens. The event strings must stay exactly the same. A check should confirm that both request channels still log their events and that closeLoginActivities finishes only LoginActivity instances.